The config-handling code in SessionManager stores the review flag and the HBOGo multi-screen limit settings through PlaybackUtils setters and fields whose names describe something else. These are setReloadPending, setCurrentSource and setCurrentChannelId. Someone reading the code would think it deals with reloading or a current channel, when it actually holds isInReview, limitScreenBaseUrl and maxDeviceMessage. Please rename these so each name says what it holds. Behaviour must not change.

Today, when the config is parsed, an isInReview value of 1 goes to PlaybackUtils.setReloadPending, and a missing key passes false. That setter only assigns SessionManager.isInReview, and its own doc comment already says it is the config's isInReview. The HBOGoConfig block reads limitScreenBaseUrl and maxDeviceMessage into locals called sourceUrl and pendingChannelId. It passes them to setCurrentSource and setCurrentChannelId, which store them in currentSource and currentChannelId. When HBOGoConfig is absent, both are set to "". The names say "source" and "channel", but the data is a limit screen's base URL and a device-limit message.

I want the names to match the config keys. I'll rename the setters to setInReview, setLimitScreenBaseUrl and setMaxDeviceMessage, rename the private fields to match, and rename the locals in SessionManager too. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better choice. Once the field name matches the parameter name, the setters need PlaybackUtils.-qualified assignments so the parameter doesn't shadow the field. The comments in SessionManager should say "in-review flag" and "the limit screen's base URL and its message".

Nothing about the values should change. Only 1 sets the flag, a missing key clears it, and a missing HBOGoConfig writes "" to both. I still need to look for any other callers of the old setter names, since the rename breaks them. A test should check that isInReview of 1, of 0, and absent produce true, false and false. It should also check that both strings are stored when HBOGoConfig is present and reset to "" when it is absent.